In ClassTransformer, the private boolean that records whether "key" fields should be skipped is misspelled as suppressKrys. The public suppressKeys() method sets it, and it is read when copying settings from another transformer and when filtering field mappings. The typo makes the code harder to read and search, and it does not match the method name. Please rename the field to the intended spelling without changing any behaviour.

The flag suppressKrys is private. Four places touch it. The copy-constructor path takes it from basedOn. A condition in the nested-object handling accepts a field only when suppression is off or the field's name is not "key". The loop over XMLFieldMapping entries skips "key" when suppression is on. The fluent suppressKeys() method sets it to true. The name is only a typo of "keys". Because the field is private, renaming it cannot break callers. Java also allows a field and a method to share a name, so naming it suppressKeys next to suppressKeys() is legal. The other choice would be a new name such as keysSuppressed, to keep it apart from the method. I prefer mirroring the method name, since the other settings, such as ignoreCase and secure, are short names as well.

Every occurrence has to change together, or the class will not compile. That makes a missed spot easy to catch. I will still search the whole class for any leftover "Krys", and it is worth checking whether reflection or serialization anywhere refers to the field by name. I don't expect any, but I haven't checked. Nothing changes at runtime. If a test exists, it should confirm that "key" fields are still dropped when suppressKeys() is called. It should also confirm that a transformer built from another one carries the flag over.